The card-sorting helper that CardHand relies on has meaningless names: the class is `abc`, and its two entry points are `process` and `processAlt`. Readers cannot tell what each sort does without opening it. The names should say what the helper and its sorts do.

CardHand copies each card's rank and suit into an int[][] of {rank, suit} rows. It hands that array to the singleton `abc`, calling `process` in one place and `processAlt` in the other, then writes the returned rows back into the cards. The helper's private methods `sysenv1` and `sysenv2` make things worse. The first sorts by rank and then suit, both descending. The second sorts by how many cards share a rank, then by rank, then by suit. The only clue to the difference is a comment inside the helper, so CardHand's call sites tell a reader nothing.

I want a plain rename with no change in behaviour. The class becomes HandSorter. The public methods become `sortByRank` and `sortByCount`, and the private ones become `byRank` and `byCount`. The comparators, the counts array and the singleton shape all stay exactly as they are.

I could merge the two public methods into one method that takes a mode. That would make every caller less clear, so I am not doing it.

Every other reference to `abc` elsewhere in the project needs a search and an update too. A test should pin both orders. For sortByRank, ties in rank should break on suit, descending. For sortByCount, a pair should come before a single card of higher rank.